If the splash screen is paused (the user switches away, or a dialog covers it) and then comes back, it never moves on to the main screen; it just sits there. After resuming, the splash should again wait its normal time, or the ad time if an ad has loaded, and then open the main screen.

Right now onPause removes the pending toMainRunnable from the handler, but onResume only sets isResumed back to true and posts nothing. So once the splash has been paused, nothing is left to call goToMain and the app stays on the splash. The fix is to post toMainRunnable again in onResume. I choose the delay by the current state: delay when interstitialAd is null, and adTimeout when an ad is present. An ad may have finished loading while the splash was paused, and it is not shown then, so the longer timeout fits that case. On the first launch onResume will now post a second copy beside whatever onCreate schedules. That is acceptable as long as goToMain clears every pending copy, and I still need to confirm that it does, so the main screen cannot open twice.

The test should build the activity through create, start, resume and pause, then idle the main looper past the timeout and check that no activity has started. After that it resumes, idles a few seconds more and checks that the main screen opens. The five-second window probably covers both delay and adTimeout, but I want to check their actual values.